When the app starts and a city has already been chosen, the splash screen finishes and nothing opens after it, so the user is left with no screen. The app needs a home screen: a later start with a city chosen should land on it. A deep link to a native page the app does not know should also open the home screen on its index tab rather than going nowhere. The home screen's routes must be covered by the check that every route opens a declared screen.

Today the start test `aLaterStartWithACityChosenSkipsTheCityList` sets `first` to "false", launches the splash, waits for it to finish, and then asserts that `driver.follow(splash)` is null. That pins the current behaviour: the splash skips the city list but opens nothing. With the home screen in the `main` module, `MainActivity`, that expectation is wrong. I rename the test to say it opens the home screen, and I assert that the followed activity is a `MainActivity`. A plain null check would also let the wrong screen through, so the type check matters.

The deep-link case needs its own test. It turns on `JumpService.debugMode` and builds an `ACTION_VIEW` intent aimed at `SchemeActivity`. The intent carries `mishifeng://open?url=` with an encoded `mishifeng://native/no-such-page?id=1`. After opening it, the next activity within two seconds should be `MainActivity`, and its intent should carry a `target` extra of "index". That way the fallback lands on a known tab and not on some arbitrary state. The jump handling in `JumpService` probably needs to send unresolved native paths to the home route with that extra, and I still need to check how it treats unknown paths now.

Finally, the route-coverage test walks a fixed list of ARouter groups. Unless "main" is added to that list, the home screen's routes go unchecked. If the `main` module doesn't generate `ARouter$$Group$$main`, `Class.forName` fails. That is the point of the test: it shows whether the home routes are registered and point at declared activities.